When a session reuses its cached SC_WHT_ADJUSTMENT_SERVICE_cl runtime, INSTANCE hands it back without initialising it. Variables left from the previous call carry over into the next one. Every call, whether on a fresh or a cached instance, should start from a clean state.

Today INSTANCE asks the session's runtime cache for "SC_WHT_ADJUSTMENT_SERVICE_cl". It builds and initialises an instance only when the cache has none. A cached instance goes back untouched, so whatever its variables held after the last run leaks into the next call in the same session. The comment above the method describes that behaviour as intended. My understanding is that init both creates the variables of a new object and resets those of an existing one, so calling it on every path is correct. It should not double-initialise a fresh instance in a harmful way, but that assumption is worth checking in init.

The fix is to move init out of the null branch so it runs right before the return, and to rewrite the comment to match. Clearing fields by hand in the cached path would duplicate init's logic, so I'm not doing that. The same pattern exists across many runtime classes, so they need the same edit. A test should get the instance twice in one session, change a variable after the first call, and check that the second call sees the reset value. It should also check that the same object comes back both times.